Checking a store's log for a day goes wrong when the day has no DIAS_LOG row: the first terminal with missing or zero gross sales is taken for that row and drops out of the pending list. When a DIAS_LOG row exists but no terminal is pending, the day is reported as "no store". Both cases must be reported correctly so pending terminals are not hidden and real stores are not misreported.

Today verificaConsistencia assumes the first row of the consistency query is always the DIAS_LOG row with PCODIGO 0. It reads CONSISTIDO from that row. If the value is not STATUS_CONSISTIDO, it sets STATUS_NAO_CONSISTIDO and then calls next() again. When DIAS_LOG has no row for the day, the first row is really a terminal. Its CONSISTIDO decides the status, and the second next() skips it, so one pending PDV vanishes. When DIAS_LOG has a row but nothing follows it, that second next() fails and the status becomes STATUS_NAO_POSSUI_LOJA, even though the store has a log.

I will treat the first row as the DIAS_LOG row only when its PCODIGO is 0. I will advance only after consuming that row, and keep the result of next() in one variable so no row is read twice or skipped. "No store" should apply only when nothing was found at all. I detect that by msg still having no status, which assumes the status starts out null; that is worth confirming. With a DIAS_LOG row alone, the status set here stays not consistent. How the caller then reaches "Consistido" for a day whose totals agree still needs a look. Tests should cover store 461 with DIAS_LOG deleted, which must still list PDVs 2 and 3. They should also cover store 462, whose totals agree and become Consistido with DIAS_LOG updated to 1, and which turns not consistent once VENDA_BRUTA is changed.